Logging in, registering and changing the password all send the password as a query parameter of a GET request, so it shows up in the request URL that servers and proxies log. The password, and for the password change both the old and the new one, should travel in the request body instead. The calls from the app should keep working as they do today.

In AccountService, login, regist and setPassword are all @GET calls, and every argument is a @Query. The password therefore becomes part of the URL. I want to switch these three to @POST with @FormUrlEncoded and move only the password values to @Field. For setPassword, that means both oldPassword and newPassword. For login and regist I keep phoneNum and code as @Query, which keeps the change small. Each method still has at least one @Field, which Retrofit requires for a form-encoded call. A JSON body would also work, but it would need a request type and a converter on the client side. A form body is the smallest step, and a server that binds request parameters probably reads it the same way. Whether the backend actually accepts POST on these paths still needs a look.

Callers go through AccountTask, and the Kotlin signatures stay the same, so they should not need any change. The tests should build each Call and check the request it produces. For login and regist, the URL must have no password query parameter. For setPassword, the URL must have no query string at all. The existing flows for login, registration and password change must still pass end to end.